The pull-to-refresh list misbehaves in several places. When a load stalls past about a minute, the timeout error handling runs again on every later timer tick instead of once. The bottom offset is measured against the wrong row once the list has scrolled. Swapping adapters leaves the previous one still tied to the list. A refresh result broadcast can crash if no handler is present. Each case should behave correctly and not crash.

Both timer handlers, down and up, check `updateTimerTicks >= 60`. Ticks keep arriving until cancelTimer runs, so setDownErrorMessage or setUpErrorMessage runs on tick 60 and on every tick after it. The comments say the finish methods act only once per load. Even so, re-running the error path each second is wasteful and fragile. Testing `== 60` fires it exactly once at the one-minute mark, and I'll apply the same change to the matching timers in PullDownUpRefresh. I should reread the nearby comments afterward so they still match. The bottom-offset code calls `lst.getChildAt(lastPos)`. But getChildAt takes an index among the visible children, not an adapter position. Once the first visible position is past zero, it returns the wrong view or null, so I subtract getFirstVisiblePosition.

setAdapter builds a new PullToRefreshAdapter wrapper each time and never releases the old one. The old wrapper probably stays registered on the wrapped adapter and keeps reacting to its changes. So before replacing it, I call detachWrappedAdapter on any existing wrapper. The first call has no wrapper yet, which is why it needs a null check. In the receiver, messageHandler may be null when a result arrives, probably before setup or after teardown. I only guard the send, so suppressRefresh is still set for a -1 result. PullDownUpRefresh gets the same guard. Tests should check four things: the error handler runs once across more than 60 ticks, the offset is correct on a scrolled list, the old adapter no longer drives the view after a rebind, and a broadcast with no handler does not crash.